The drama list view used by the hot-list activity and the category tab screen has names that do not say what anything does. That covers the class itself, its data-callback interface, the callback's data method, and the methods that show all dramas, set a category and read an item's type. Anyone reading the callers has to guess the meaning. I want these renamed to readable, descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now DramaHotListActivity holds the list as an emar4 and registers an anonymous emar4.u6c6 listener whose page callback is named ࡂ(int, List<hkym7>). It then triggers loading through a method called 㐢. The static getListView accessor also returns emar4. In the tab screen ceucie8, the same view is cast from view_drama_list, the category is switched through 㰰(tab.id), and span sizes come from ԭ(position). None of these names say what they mean. I'll rename the class to DramaListLayout, the listener to DataListener and its callback to onDataLoaded. I'll rename 㐢 to showAll, 㰰 to setCategory and ԭ to getItemType, based on how each caller uses them. onError and setOnDataBackListen already read clearly, so they stay as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That means the declaration, the XML layout tag for view_drama_list if it names the class by its full name, both callers, and any other implementer of the listener interface. The package stays com.alipay.sdk.m.mission. The body of onDataLoaded is untouched, including the pageNum == 1 resetPaging branch. The unrelated decodeOrEmpty and setFormattedText renames in other screens probably travel with this cleanup. A test only needs to confirm the project compiles and that the hot list and category tabs still load and page as before.